The host's app-lock availability check and the app-lock module decide separately whether usage access is granted, so the host can call the lock available when the module won't run its watcher. The host should use the module's own answer so both agree.

Today `AppLockManager.isAvailable` returns true when `UsageAccessHelper.isGranted(context)` holds or the floating window is open. The app-lock module's `AppLockClient.refreshService` judges readiness through `AppLockEntryActivity.isAppLockReady`. That in turn asks `isPermissionEnabled`, which requires `OPSTR_GET_USAGE_STATS` to be exactly `MODE_ALLOWED` for our uid. I haven't confirmed how `UsageAccessHelper` decides, so the two may disagree. For example, a helper that treats `MODE_DEFAULT` differently would let the host report availability while the watcher never starts. Calling `AppLockEntryActivity.isPermissionEnabled` directly gives one source of truth. The entry screen's permission prompt already uses it.

The `DisplaySettings.isFloatWindowOpen` branch and the comment stay as they are. Once this goes in, I should check whether `UsageAccessHelper` is still used elsewhere or can be dropped, and whether `isAppLockReady` is the better call if readiness later gains extra conditions. A test should check three cases: allowed usage access gives true; any other mode with the float window closed gives false; a null `AppOpsManager` gives false.